The paging data sources and their factories take a parameter called auth_type_id. In the article lists it actually carries the category id, and in search it carries the keyword. The name misleads anyone reading or calling these classes. Each parameter should be named for what it really holds.

MyListDataSourceFactory takes auth_type_id and passes it straight to PageKeyedMyListDataSource. That class sets it as category_id on a "get_articles" PostBean, in both loadInitial and the cursor-based load. The home pair does the same. The search pair instead puts the value into key_word for "search_articles". So the single name auth_type_id covers two different meanings, and neither of them is an auth type. I'm renaming it to categoryId in the MyList and Home factories and data sources, and to keyWord in the search ones, instead of choosing one generic name, so each class states what it sends.

Because these are private constructor vals, the rename stays inside each class except for the constructor parameter name, which callers can see. The constructor argument order and types stay the same. Any callers that use named arguments (auth_type_id = …) would break, so I still need to grep for those. The request fields category_id and key_word keep their wire names, and the JSON sent is unchanged. This adds no new behavior to test. Existing paging tests, if any, should still pass, which shows each data source still puts the given value into the same request field.